The product filter screen no longer builds against the rest of the app. It still refers to names that the shared header layout, the filter list model, the dialog helper package and the shimmer view don't offer. I want the screen back to working without any change in behaviour. The header shows the filter title. The clear control appears only when at least one filter is applied and clears them when tapped. Each category row shows how many values are selected. The loading shimmer starts and stops as before. Until then the filter screen cannot ship with the rest of the module.

Right now the activity sets the screen title on `binding.stateBinding.titleText`. It toggles and wires a `clearIcon` on the same included header, and it calls `setPage` on the filter list entries to store a per-category count. It drives the shimmer with `o()` and `n()`, which are unclear names that say nothing about what they do. It also imports `DialogHelper` from a `dialogs` package. All of these need to match what the header binding, the filter model, the shimmer view and the helper package actually expose now. Nearby screens are probably being brought in line with renamed accessors in the same way, for example the listing and adapter code that also touch price and layout names.

I am not adding behaviour, only pointing each call at the right target. The header's second text slot is where the "productFilterHeader" string belongs, so the title goes to `secondText`. The clear affordance lives in the `thirdText` slot. Both the visibility toggle and the click listener that routes to `onClearFilterClicked` have to move there together. Otherwise the control would show without responding, or respond without ever showing. The import moves to the `dialog` package.

For the count, `setPage` was always a misleading name: the value is the number of selected items in a category, not a page. I point the call at `setSelectedCount` on the filter entry. I want to confirm the adapter reads that same field when it renders the row, so the badge still updates after `notifyItemChanged`. For the shimmer, `stopShimmerAnimation` in `hideShimmer` and `startShimmerAnimation` in `showShimmer` say what they do. The ordering stays as it is: show the view and then start, or stop and then hide.

I could instead rename the view ids in the header layout back to the old names. But that header is probably included elsewhere, and renaming ids there would break other screens. Adapting this activity to the binding as it stands is the smaller and safer move.

The conditions themselves stay as they are. On load the clear control is visible only when `appliedFilters.size() > 0`, and `isSearching` follows the same test. After a filter removal `isSearching` is set to true and the control's visibility is recomputed from the map size. The count ternary is also unchanged: a single-select category stores 1 if anything is selected and 0 otherwise, and a multi-select category stores the selection size. The loop that restores counts from `itemCounts` by matching position keys keeps its logic and only calls the new setter. `itemCounts` is still created lazily when null.

A test should pin down the following. The header title text is the filter header string. The third header slot is visible exactly when at least one filter is applied, gone when none is, and tapping it triggers the clear handler. A single-select category with several picks reports 1 while a multi-select one reports the full count. Restored counts land on the right rows. `showShimmer` and `hideShimmer` flip both the animation and the visibility.